Direct (non-group) saves to trusted peers are refused in the ordinary case. The check only lets them through for peers reached over the Meshtastic radio bridge, which is backwards. Ordinary trusted, unblocked peers with a valid 32-byte key should be allowed, and radio-only peers should be refused.

In SaverDispatcher, the direct-peer branch runs when the group is empty and the id isn't our own identity. It fetches the peer from AppState.store() and requires that it exists, is trusted, is not blocked, has a publicKey of exactly 32 bytes, and that MtBridge.isMeshtasticPeer(id) is true. The comment says the last condition means "a mesh link". In practice that flips the rule: only radio-bridged peers pass, and normal peers with a real link fail. A radio peer has no such link, so the intent is to exclude it. The fix is to negate that call and correct the comment to say why.

I'm keeping the other conditions, the self-id shortcut and the group branch as they are. Whether the group branch's member-peer validation should also exclude radio peers still needs a look. Tests should pin down four cases: a trusted, unblocked peer with a 32-byte key that is not a Meshtastic peer passes; the same peer flagged as Meshtastic fails; a missing peer fails; and a key of the wrong size fails.